When someone taps a third-party sign-in button (such as WeChat) on the login screen, a "please wait" progress dialog comes up. If the platform then reports the sign-in failed, for example because there is no network, the dialog stays on screen. The user is stuck behind a spinner that never goes away and cannot retry or pick another way to log in. A failed third-party sign-in should take the wait dialog down, so the login screen is usable again right away.

LoginAty keeps a ProgressDialog in a private field, dialogLoad, and shows it when a third-party sign-in starts. The activity is the ShareSDK platform callback, so it receives onError(Platform, int, Throwable) when the platform reports a failure. As things stand, the error path probably never dismisses dialogLoad. Only the success handling probably tears it down, so after a failure the dialog sits there indefinitely. ShareSDK callbacks usually arrive off the main thread, so the dismissal likely has to be posted to the UI thread, through a handler or runOnUiThread, and not done directly in onError. The cancel path likely has the same gap and deserves a look while I am in there.

I'd rather dismiss the dialog inside the activity's own error handling than rely on some timeout or on the dialog being cancelable. The callback is the point where the failure is known. Dismissing only if the dialog is showing avoids trouble if onError fires twice, or after the activity has already hidden it.

The test builds LoginAty with Robolectric and reads dialogLoad by reflection, since the field is private and making it visible just for the test isn't worth it. It shows the dialog, which stands in for the tap. Then it calls onError with a Wechat platform, Platform.ACTION_USER_INFOR and an IOException. It idles the main looper so any posted work runs, and asserts the dialog is no longer showing. It needs imports for ProgressDialog, Platform, Wechat, IOException and assertFalse.